When a labyrinth room is sampled before every chunk of it has reached the client, the route-finding works from whatever was read for the missing chunks and never looks at them again. As a result the guide line can be wrong or missing for the rest of the session. Once a late chunk arrives, the session should pick up its real blocks and rebuild the route. Until then, it should not show a route that passes through the missing parts.

Right now the session samples the box a few layers per tick through `box.sampleLayers`. When sampling finishes it calls `build(tick)` once. After that it only rebuilds when `dirty.due(tick)` fires. Nothing records whether the client actually had each chunk when it was read. So a chunk that arrives late, like the hall's chunk in the test, stays frozen as whatever the sampler saw there, probably empty or air. The model never learns about it. I don't want to resample the whole box whenever anything loads. That would cost more and would throw away the layered sampling.

My plan is this. Right after sampling completes, I walk the chunk columns the box spans, from `originX >> 4` to `(originX + SIZE - 1) >> 4` and the same range in z. I check each one against the level with a block position at the room's `originY`. Any chunk that isn't loaded goes into a set, with its x and z packed into one long. Then on every tick I look again. When a pending chunk is loaded, I call `box.rereadChunk` for just that chunk, mark the session dirty so the usual debounced rebuild runs, and take the chunk out of the set. A few points need care. The key must be unpacked as a signed value so that negative chunk coordinates survive. The box also needs a `rereadChunk` method. The test should make the hall chunk missing at first and assert that nothing is drawn. Then it clears the chunk, ticks on, and checks that the straight route appears.